Two problems in the editable list presenter. Attaching a view more than once stacks up subscriptions to the current-segment stream, and only the latest one is ever disposed. Cancelling a selection can also put items back into episodes that are already there, which duplicates list entries. Both should be fixed.

On each attach, the presenter subscribes to observeCurrentSegmentIDUseCase() and stores the handle in disposable, which overwrites whatever was there before. The earlier subscription keeps running and keeps writing currentId, and onDestroy can only dispose the last handle, so every extra attach leaks one. I'll dispose the existing handle, if there is one, before subscribing again. I'm keeping a single field rather than moving to a composite container, because only one live subscription is ever wanted.

onSelectionCancelled adds all of toBeRemovedShelf back into episodes. If an item is already present, for example because a refresh repopulated episodes while the selection was pending, it ends up listed twice. I'll filter out anything episodes already contains and append only the rest. Order and the no-sort, no-update behaviour stay as they are. This relies on equality of the item type, which I should check. Tests should attach twice and confirm only one subscription stays active, and should cancel with overlapping items and assert there are no duplicates.